When the question screen is closed while a question request is still running, the request keeps going and its result is still delivered into the dying ViewModel. In-flight requests should be cancelled once the QuestionViewModel is cleared, so finished screens do no leftover work and cannot leak.

QuestionViewModel starts RxJava requests in loadQuestions and hands results to a SingleObserver. That observer's onSubscribe is empty, so the Disposable is dropped. Nothing can cancel the subscription, and after onCleared the chain still runs on Schedulers and posts back to questionsLiveData on the main thread. The observer holds a viewModel reference, so it probably keeps the ViewModel reachable until the request finishes.

I'll give the ViewModel a private CompositeDisposable. onSubscribe will add each Disposable to it, and onCleared will clear it before calling super. That fits the observer-class pattern already in place, where I only need to fill in onSubscribe. I'd use clear rather than dispose, so the container stays reusable. TopicDetailViewModel might already keep its own container, and that still needs a look. A test should clear the ViewModel while a request is pending and check that the Disposable is disposed and no value reaches questionsLiveData.